The code base uses several parallel function-type families, including `functions.Function0..3`, `callbacks.UnaryLambda`, `fn.Func*`, `functions.Callback*` and `kotlinbase.Function`. Lambdas built against one family cannot be passed where another is expected. The wanted outcome is for every callback and lambda type to use the standard Kotlin function interfaces, so call sites and implementations agree again.

In `b_2`, the drag-handling constructor takes `onDragStart` and `onDragCancel` as `UnaryLambda` but `onDrag` and `onDragEnd` as `functions.Function1`. The class implements `Function3` from the `functions` package, and its `Function` import comes from `kotlinbase`. Other files do the same thing under different names: `Func1`, `Callback1`, and a fully qualified `functions.Function0` in `o1_2`. That class already imports `kotlin.jvm.functions.Function2`, so one lambda can end up typed against two unrelated hierarchies. The fix I want is one vocabulary, `kotlin.jvm.functions.Function0`–`Function4` plus `kotlin.Function`. I'm not adding adapters between the families, because adapters would keep every duplicate alive.

In `b_2`, all four drag callbacks become `Function1`, and the `implements Function3` clause now resolves to the Kotlin type. The `kotlinbase.Unit` import stays as it is. `ThreeArgLambda` stays too, because it is a concrete lambda type, not a function interface. Every caller that builds a `b_2` must now pass `Function1` values, so I still need to check those sites, and also any code that casts to `UnaryLambda`. After that, the old interfaces should have no users left. A compile of the whole project is the real test. A small check should also confirm that a Kotlin `Function1` passed as `onDragStart` reaches field `U` and is invoked.